Nested Kotlin types are written with their binary names throughout the codebase, for example KParameter$Kind and CallableMemberDescriptor$Kind. Java source cannot name nested types that way, so these files fail to compile. References should use the normal dotted nested-type form.

In ReflectParameter, the import, the kind field, the constructor parameter and the getKind override all name kotlin.reflect.KParameter$Kind. Java source cannot name a nested type with the $ form; it has to go through the outer type. So I import KParameter and write KParameter.Kind in each of those spots. The runtime type and the constructor's null checks through getClass stay the same.

I cannot fix this file alone. ParameterImpl and the code in MediaUtils2 that builds ReflectParameter with the CONTEXT, EXTENSION_RECEIVER and VALUE constants need the same rewrite. So do other $-named types: KotlinClassHeader$Kind, CallableMemberDescriptor$Kind, OverridingUtil$OverrideCompatibilityInfo$Result and ProtoBuf$Class$Kind. Deep nesting becomes a dotted chain off the outer import. I should search for any remaining $ names. The real test is a clean compile, and getKind should still return the same kind constant that was passed in.